Every report to ReportGameLogManager passes its message as a hand-typed string literal, such as "sdk_game auto login failed, msg:...". These literals are copied across the auto-login presenter, the login and email-register presenters and the overseas login activity. Spelling and comma spacing can drift between call sites, which makes the logs harder to match on the backend. The message texts should be defined once and used the same way everywhere.

Today AutoLoginPresenter reports code 2 with a literal before it looks up the stored user. It reports code 20 on error, with ", msg:" and the exception message appended, and code 21 on success. The other login paths build their messages the same inline way: email, Facebook, Google, guest and register. Nothing ties a numeric code to its text. I want one named constant per message, grouped as nested constants under ReportGameLogManager (ReportLog), so the callers reference it rather than retyping it. An enum or a separate class would also work, but keeping the constants next to the manager keeps the `report(int, String)` call shape, so no caller has to change behaviour.

The failure messages still add their dynamic suffix at the call site. I keep each site's existing separator as it is: ", msg:" here, ",msg:" in the email paths. The constants must then hold exactly the old prefix text, "sdk_game auto login failed" and so on, or the backend strings shift. A test should check that each constant matches the previous literal and that codes 2, 20 and 21 are reported unchanged. The edge case where no stored user exists still logs only code 2.